The suffix index builder in HangulSuffixIndex calls collection helpers through opaque names like i6.n_2.h0, x0, y0 and D0. A reader cannot tell that these fetch an optional column, sort with a comparator, take the first N items, or convert to an int array. The same helpers appear under different opaque names elsewhere in the project, which makes the index builders hard to compare and review. The calls should read as the standard Kotlin collection operations they perform, and the index contents and behaviour must not change.

HangulSuffixIndex uses four helpers from i6.n_2. h0(1, columns) reads an optional weight column. x0(range, byKey) sorts the candidate positions. D0 turns the deduplicated order list into an int array. Inside the prefix-run grouping, D0(y0(x0(S0(groupStart, index), byScore), 32)) keeps the 32 best-scored entries of each run. From how they are used, these match CollectionsKt.getOrNull, sortedWith, take and toIntArray. One thing needs care: h0 takes the index first and the list second, and getOrNull takes the list first. So the index-1 lookup has to be written as getOrNull(columns, 1) and not carried over in the old argument order. The other three helpers keep their argument order.

I'm naming the real CollectionsKt functions instead of adding local wrappers. The other index and lexicon classes are moving to the same names, LexiconIndex among them, and its obscure N4.m_2 helpers map to the same four operations. A shared vocabulary lets the two builders be read side by side. I'm leaving o0.f_2.S0 alone because its exact meaning (a range from groupStart to index) still needs a look before I rename it. Behaviour stays the same. A run is still stored only when its length is greater than 32, the last run is still flushed after the loop, and take still caps each stored array at 32.

A regression test should build an index from a small dictionary. It should include a line with no weight column, where getOrNull returns null. It should also have a prefix run of exactly 32 entries and one of 33. The test should assert that the first run is absent from ends and that the second maps to 32 indices ordered by byScore. It should also check that the sorted order array is the same as before the rename.